The coroutine classes for data export, navigation and the other screen actions declare their continuation and scope parameters with short names such as u8.c_2 and zb.b0_2. From those names a reader cannot tell that they are a Kotlin continuation and a coroutine scope. I want DataExportCoroutine, and its sibling classes, to state those parameters and casts as the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Anyone reading or changing the coroutine plumbing should see what each value is. The runtime behaviour of every variant must stay exactly as it is.

DataExportCoroutine is a single class that holds three unrelated coroutines, chosen by the `variant` field. Each of its three constructors sets a different variant and takes a trailing continuation typed as u8.c_2. The `invoke` override casts its first argument to zb.b0_2 and its second to u8.c_2, then hands them on. The `create` override takes and returns u8.c_2. In variant 1 of `invokeSuspend`, the stored `second` field is cast back to zb.b0_2 and used as the scope for launching jobs. Nothing in those names says "continuation" or "scope", so the signatures tell a maintainer nothing.

My plan is a type-naming change only. I will write kotlin.coroutines.Continuation wherever u8.c_2 appears, and kotlinx.coroutines.CoroutineScope wherever zb.b0_2 appears. I will use fully qualified names rather than new imports. That keeps the import block unchanged and makes each replacement obvious at the point of use. I will not touch the other short names: the base class w8.i_2, the interface f9.p_2, zb.c0_2.UNDISPATCHED, the s0 and f0 types, and q8.a_2.f. Renaming the generic `first`/`second`/`third`/`fourth` fields is also out of scope, because that is a separate and riskier change.

The main risk is the `@Override` on `create`. Its parameter and return types have to match what w8.i_2 declares. I still need to confirm that the base class accepts kotlin.coroutines.Continuation, or that it is being updated in the same pass. Otherwise the override breaks. The same check applies to every call site that builds a DataExportCoroutine and passes a continuation. The casts in `invoke` and in variant 1 are only sound if the scope objects really implement CoroutineScope, which the old type probably did as well. The same substitution has to be made in NavigationCoroutine, ActionLambda, StateCollector.emit, MilkCollectContinuation and the screen code. In each of those files I should look for any remaining reference to the old names, for example a leftover `b0_2` whose import has been replaced.

Verification is mostly a matter of compiling, since this should be behaviour-neutral. A test should pin down three things. First, `create` for each of the three variants returns a new instance with the same variant and the same captured values. Second, `invoke` for variant 0 still runs on a fresh copy. Third, variant 1 still starts its first job with UNDISPATCHED start on the supplied scope.